The episode list screen's playback controls don't work. Tapping the shuffle indicator shows nothing and changes nothing. The shuffle on/off menu items are ignored. The screen always reports sequential order, whatever the playlist says. Tapping the repeat indicator always starts from "off" instead of the stored repeat setting. Pausing and resuming the screen sends the wrong lifecycle events to the ad manager. Opening a local asset item can crash when no playlist is loaded. These controls should read and apply the real state, show the on/off toast, and not crash.

Right now `getShuffleMode` sets its local to `ShuffleMode.SEQUENTIAL` before checking `if ( shuffleMode == null )`. That branch can never run, so the playlist is never asked for its mode and the screen always thinks shuffle is off. In the click handler, the `indicator_shuffle_box` branch works out the new mode and the message string, then drops both. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build a local mode, set `handled = false`, and do nothing else. The repeat indicator starts its switch from a hard-coded `RepeatMode.OFF`, so the cycle always moves to ONE_TRACK no matter what is stored.

For the shuffle paths, I want one private helper that takes a mode and an optional toast text. It pushes the mode to `audioService` and `playlist`, each only if it is non-null, and shows the text through the existing `this.toast` field. It creates that toast lazily, the same way the neighbouring method does. The indicator click passes its message. The menu items pass null, so they change the mode silently and now return `handled = true`. I prefer this to copying the service, playlist and toast lines into three call sites. The sibling activities are getting the same helper, which keeps them consistent. Once `getShuffleMode` starts from null, it falls through to the playlist, so the toggle finally sees what the helper set.

For repeat, I read the current mode from the `SharedPreferences` named "com.mivorio.dev236075.app245542.SoundBoardActivity", key "REPEAT_MODE", defaulting to `RepeatMode.OFF.name()`. That matches what the other activities use. `RepeatMode.valueOf` will throw if a stored string doesn't match an enum constant. I still need to check that whatever writes this key always stores `name()`.

The ad lifecycle calls are wrong. `onPause` calls `AdManager.onActivityResumed`, and it should call `onActivityPaused`. The method that restores and clears `listState` (probably `onResume`) ends with `onActivityStopped`, and it should call `onActivityResumed`. In the local asset path, `playlist.getFolder()` is called without a null check, even though `playlist` is null-checked everywhere else. I'll use a guarded ternary, so a null folder just means the uri is used as-is. The existing `path != null` check already handles that.

Tests should cover these points:
- Toggling the shuffle box twice returns to the starting mode, and the playlist and service receive each mode.
- The toast text matches `audio_shuffle_is_on` or `audio_shuffle_is_off`.
- The shuffle menu items report handled and change the mode with no toast.
- With "REPEAT_MODE" stored as ONE_TRACK, a tap on the repeat box moves to whatever the switch gives after ONE_TRACK.
- Pause and resume reach the matching AdManager calls.
- Opening an asset item with no playlist does not throw a NullPointerException.